Many Robolectric tests set up a logged-in user by hand, and each one does it a little differently. Some set the password, some don't. Some set `Api.tel`, some don't. One test file exposes its own `login()` helper that other test classes borrow. The test sessions therefore drift from what the login screen really leaves behind. I want one shared way for any test to get a user who is signed in exactly as after a real login.

Right now each test registers an account through `AppHost.newPhone()` and `AppHost.account(phone, "secret1")`. It then writes `isLogin`, `user_id`, `tel` and sometimes `pwd` into `SharedHelper` on the Robolectric application context. Only some of these tests also assign `Api.tel`. `SettingActivityTest` writes four keys but not `Api.tel`. `RechargeTest` and `MineTest` set `Api.tel` but skip `pwd`. `HomeFeedTest.login()` skips both, and `HomeScreeActivityTest` reaches into that test class for it. The cause is copy-paste, so I'll put one `signIn(phone)` on `AppHost`. It will register the account, write all four preferences plus `Api.tel`, and return the user id.

I'm putting it in `AppHost` rather than growing `HomeFeedTest.login()`, because `AppHost` is already the shared fixture every test imports. `HomeFeedTest.login()` then goes away, and its callers switch over. Callers that need the phone, like `MineTest`, pass it in. `OrderHost.lender` keeps its own account-state call after signing in.

In `SettingActivityTest` the assertions use the activity as the context, since the app context local no longer exists. That test should still pin down that logout clears `isLogin` and `user_id`, and that a fresh `StartActivity` routes to `LoginActivity`. Tests that never set `pwd` or `Api.tel` before will now see them set. That's intended, but I should check that none of them relied on those values being absent.